The exercise-only word screen still parses the saved word list into the old page-record model and builds its hint-5 pages with the sixth exercise fragment from the shared core word package. Its sibling word screen in the same package is moving to the app's common word model and to the fragments under the main word UI package, including a drag-style exercise for hint 5. The exercise screen should use the same model and fragments so that both screens read the same JSON the same way, pass one list type to every exercise page, and show the same exercise for each hint.

Today ActivityExercise takes the JSON string it receives, turns it into a List<PageRecord> with JsonUtil.fromJson, and walks the words from the given position in initFragemntData, creating one page per exercise item according to its hint. Words with null or empty items contribute no pages. Hint "4" maps to WordExerciseFragment2, "6" to WordExerciseFragment3, and "5" to WordExerciseFragment6, which is imported from common.app.core.word along with WordExerciseFragment5. ExercisePagerAdapter stores that same List<PageRecord> and, in getItem, looks at the position tag. For a "type5" tag it casts the stored fragment to WordExerciseFragment6 and calls load(words, wordIndex, itemIndex, position, fragmentCount), taking the two indices from the first and third parts of the tag.

What needs fixing is that this screen is wired to a model and a fragment set the rest of the word flow is dropping. Activity2Word in this package is switching to WordEntry, to the app.ui.main.word fragments, and to WordDragFragment for hint 5. If ActivityExercise keeps PageRecord, the same JSON is read into two different types, and every fragment's load has to accept both.

I could keep PageRecord here and convert to the new model before handing the list to the fragments. That adds a copy step whose only job is to keep two classes that describe the same data in sync. The fragments take the list type directly through load, so it is simpler for every screen to hold the same model. So I change the field, the fromJson target, the initFragemntData parameter, and the adapter's field and constructor to WordEntry. I repoint WordExerciseFragment5 to app.ui.main.word, and replace WordExerciseFragment6 with WordDragFragment both where the page is created and where it is cast in getItem.

The creation site and the cast site must name the same class. If only one of them changes, the first hint-5 page throws a ClassCastException. WordDragFragment.load probably needs the same five-argument shape that takes a List<WordEntry>, and I still need to check that. WordEntry also has to parse the JSON that currently parses into PageRecord, with matching field names for the word and for each item's hint. Otherwise fromJson quietly yields empty or null items, and those words contribute no pages. The other branches, the start-from-first-word behaviour, and the way the tags are built stay as they are. Other callers of PageRecord and of the old common.app.core.word fragments still need a look.

A test should load a small list with one word per hint, plus one word with null items and one with empty items, and check three things. The page count should leave out the words with no items. The hint-5 page should be a WordDragFragment, and its load should get the WordEntry list and the right word and item indices. The JSON written by Activity2Word's data-change callbacks should also read back into ActivityExercise without losing items.